The menu panel handler is very hard to read and maintain. It calls methods and reads fields with meaningless one- or two-letter names: the state lookup, the current-panel query, the panel's tool view, the toggle refresh after history changes, and the main-thread runnable type. Anyone changing visibility or undo/redo behaviour has to trace each of these to find out what it does. I want the handler, and the sibling panel handlers that share the same calls, to read clearly, with names that say what each call does. Runtime behaviour must not change.

Today the handler's delayed-call listener fetches the menu state with stateHandler.k(UiStateMenu.class) and reads the panel's view from menuPanel.c_3. If that view is not null, the listener makes it VISIBLE only when menu.z() returns this exact panel, and INVISIBLE otherwise. When a panel is added while UiStateMenu.TOOL_STACK_CHANGED is active, the handler posts work through ThreadUtils.e. When an UNDO, REDO or HISTORY_CREATED event is active, it posts panel.h(stateHandler.k(HistoryState.class)). The callbacks i, y and z0 run the same h call directly. The logic is sound, but none of these names tells the reader what the call is for. Even the constructor comment refers to menu.z().

I want to rename the members themselves, not wrap them, and give each a name that matches its role. k becomes findState, z becomes getCurrentPanel, c_3 becomes toolView, h becomes updateToggleStates, and ThreadUtils.e becomes MainThreadRunnable. Adding aliases beside the old names would leave two ways to make every call, so the old names would keep spreading. A real rename means every call site in the project has to move at the same time. That includes FramePanelHandler, TextPanelHandler and StickerOptionSettings, which make the same state lookups and post the same runnables. FramePanelHandler's view field d_3 also becomes toolView, so the two panels probably share that field through a common base. I still need to confirm that before renaming the declaration. I also need to update the comment that mentions menu.z().

I am leaving the handler's own override names, i, y and z0, as they are. They implement an interface contract defined elsewhere, and renaming them belongs with that interface, which still needs a look. Other members stay unchanged for now, such as TextOptionToolPanel's o and p, and StickerOptionToolPanel's e. The change must keep behaviour exactly as it is: the null check on the view, the identity comparison with the current panel, the INVISIBLE-versus-VISIBLE choice, and the set of event names that trigger each refresh.

Since this is purely a rename, the main check is that the whole project still compiles with no leftover references to the old names. A test should confirm three things. The panel's view becomes visible only when it is the current panel. It stays INVISIBLE, not GONE, otherwise. Adding a panel while a history event is active triggers the toggle-state refresh on the main thread.